The OTP screen's data binding class does not fit the standard data binding runtime. Its lifecycle hooks, its rebind calls, and its LiveData reads and writes all use short names that do not match the library's binding API. It also has no way to set its variables generically by id. As a result, the class cannot act as a normal binding: rebinds, field-change notifications and two-way updates of the code input are not reliably wired. The class should work with the stock runtime, matching the other screen bindings, so that OTP entry, confirm and resend behave correctly.

Right now this binding class extends OtpBinding and overrides and calls members named A(), z(), E(...), n(), I(), e(int), P(int, LiveData), K(Boolean), D(...) and N(View). The two-way listener is typed as androidx.databinding.g_2 with a method a(). LiveData is read through e() and written through o(...). What these names mean is unclear on their own, but their use lines up one to one with the library's lifecycle. A() sets mDirtyFlags to 0x100L and then calls I(), so A() is invalidateAll and I() is requestRebind. z() checks the dirty flags, so it is hasPendingBindings. E(localFieldId, object, fieldId) dispatches to the onChange handlers, so it is onFieldChange. n() reads the dirty flags and applies values, so it is executeBindings. The same pattern holds for the rest.

The problem is that the runtime only talks to a binding through its real names. An override called A() or n() is never invoked. Calls to D, N, P, K and e do not resolve against ViewDataBinding, so either the class fails to build or its rebind path is dead. The inverse listener has the same issue: InverseBindingListener expects onChange(), and the code field expects setValue/getValue. On top of that, ViewDataBinding declares an abstract setVariable, and this class has none, so it cannot stand as a concrete binding.

I'll rename each member to its library counterpart rather than add adapter methods that forward from the real names to the short ones. Forwarding would keep two vocabularies alive, and it would still leave the field type and the IncludedLayouts type wrong. A straight rename keeps every body as it is: the same dirty masks, the same field ids 0 through 5, and the same null checks.

Click handling also needs to change. The class currently implements callback.OnClickListener.Listener with onCallbackClick and builds callback.OnClickListener instances with source ids 2 for resend and 1 for confirm. I'll move it to the shared ClickCallback from app.callback, whose Listener method is onClick(int, View). That matches the onClick naming the other bindings are adopting. The ids stay 1 and 2, so the switch in onClick keeps routing confirm and resend the same way. PaymentFragmentBindingImpl still implements callback.OnClickListener.Listener, so I should check whether that class remains in use before touching anything around it.

The new setVariable maps id 14 to setClickListener and id 28 to setViewModel, and returns false for any other id. These ids match the existing notifyPropertyChanged(14) and notifyPropertyChanged(28) calls, but they should still be confirmed against the generated BR constants. A mismatch would fail silently as a false return. There are a few edge cases to keep in mind. safeUnbox turns a null button-enabled value into false. The inverse listener does nothing when the view model or its code LiveData is null. setClickListener and setViewModel OR in 0x40L and 0x80L respectively before requesting a rebind.

A test should check that setVariable with 14 and 28 returns true and stores the listener and view model, and that any other id returns false. It should check that clicking confirm and resend reaches the matching OTPClickListener callbacks. It should check that typing into codeInput updates viewModel.getCode() through the inverse listener. Finally, after executePendingBindings, changes to the button text, button enabled, error text, message text, code and resend LiveData should appear on the views.